On the out-of-office notifications screen, turning a switch on or off (all lines, voicemail, messages, events) is not saved. Right now a tap changes what the switch shows, but the stored preference stays as it was. So the setting comes back the next time the screen is read, and out-of-office alerts ignore the user's choice. Each switch should save its new state for whichever out-of-office set, number or email, the screen is showing.

The onClick handler in NotificationsOutOfOfficeFragment is bound to oof_all_lines_switch, oof_voicemail_switch, oof_messages_switch and tv_events_switch. Its switch cases, though, use a different set of ids: number_key_alert_calls_switch, number_key_alert_voicemail_switch, number_key_alert_messages_switch and number_key_alert_events_switch. A click therefore matches no case and nothing happens. Even if a case did match, it only re-reads the stored getter and sets the switch back, so it would undo the tap rather than save it. I need to do two things. First, key each case to the id it is bound to. Second, have each case store the switch's isChecked() through the matching store method, picking the number or email setter by mOOOType as the getters already do. The null checks on each switch field stay.

For the test, I am extending the existing settings flow. From the notifications screen it opens number_key_alert_out_of_office, which probably opens the fragment in number mode. Then it taps oof_voicemail_switch, which is on by default. It should assert that the switch is unchecked and that getOOOVMNumNoti returns false. That pins down both the id match and the stored value for the number set.